The project does not compile. The dialogs in the session manager fragment, and view lookups elsewhere in the app, find their views through R.ViewIds.*. Android's generated resource class does not provide that, so every one of those references fails to resolve. The two repeal-session confirmation dialogs have to build again and find their close area and Yes/No buttons. This matters because the build is broken across several screens until it is fixed, so nothing can be run or shipped.

In SessionManagerFragment, two methods set up a no-title, non-cancelable Dialog. One inflates dialog_repeal_session and the other dialog_repeal_other_session. Both then look up r_layout_dialog_repeal_session, button_dialog_repeal_session_yes and button_dialog_repeal_session_no through R.ViewIds. The generated resource class puts view IDs under R.id, so these lookups probably cannot resolve at all. The same pattern appears in the accompaniment fragments, OtpDialog and SignUpActivity, so this is one rename spread through the codebase.

The fix is to point each lookup at R.id, keeping the same ID names. I don't want to add an alias class named ViewIds or rename anything in the layouts. The ID names already match what the layouts should declare, and a shim would keep a nonstandard path alive. The two dialogs share ID names across two different layouts. That works because findViewById searches only the dialog's own window, but I should still confirm both layout XMLs declare all three IDs. The remaining "further files" likely carry the same R.ViewIds pattern and need the same edit. A project-wide search for R.ViewIds should come back empty afterwards.

The call order stays as it is: setContentView, lookups, show, then attaching listeners. The comment about views existing from setContentView on still holds. Beyond a successful compile, a useful instrumentation check is to open each repeal dialog and confirm that the three views are non-null. Tapping the close area and the No button should dismiss the dialog, and Yes should trigger its action.